The date-range picker validator is out of step with the current form-bridge API and with the other form validators. It reaches its range flow through accessor calls, and its empty-selection error text differs from the shared "field must be filled" message. It should build against the current bridge and show the same required-field error as the other validators.

Right now DatePickerValidator reaches the range flow through bridge.getRangeFlowProvider() in two places. validate() calls getFlowSource(), but the class only holds a private property named flowSource, so that call probably does not resolve. Its default errorMessage comes from Translations.Default.errors().noneSelected. The sibling validators are being moved to property-style bridge access and to Translations.ErrorsTranslations.general. These include FieldValidator, DatePickerFieldValidator, MinLengthValidator and DateRangeValidation. This class has to follow, or the module stays inconsistent.

I'll read bridge.rangeFlowProvider as a property in both flowSource and attach. validate() will use flowSource directly, so there is no extra getter to maintain. The default message becomes fieldFillRequired(), the same empty-field text the other validators use. The behaviour stays the same otherwise. A null first value from the validation state is Invalid and registers errorMessage on the bridge. Any other value is Valid with that selection. Every emission in the attached scope still clears the error. I still need to check that rangeFlowProvider exists as a property on DateRangePickerBridge. A test should pin three things: an empty selection yields Invalid carrying the fieldFillRequired text, a present selection yields Valid, and a later emission clears the registered error.